When the play-info singleton is first used on the main thread, its play and pause status LiveData still read as null right afterward. Callers that read the value at once see nothing until the main loop runs. The initial idle and paused states should be readable at once whenever possible.

The private constructor of PlayInfoRepository seeds playStatus with PlayStatus.IDLE and pauseStatus with PlayStatus.PAUSE through postValue. postValue only queues the value for the main thread. So even when the singleton is created on the main thread, getValue() returns null until the looper gets to that task. Any code that reads getInstance() and then getValue() in the same frame probably gets a null, and observers attached early also wait a turn. The INSTANCE field is set by the class initializer. It can therefore run on whatever thread first touches the class, and I can't assume the main thread.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I'll use setValue so the values are there at once. On any other thread I'll keep postValue, because setValue off the main thread throws. The constructor comment needs to describe both cases. A test should pin that getValue() is non-null right after main-thread creation, and that creating it on a background thread does not crash.